Two methods on Fighter2 have names that say nothing true about what they do. The method that initialises a fighter, setting its type, tile position, level, facing and movement range and optionally keeping stats, is called setupAction. It sounds like it prepares a single move, yet it is called whenever a hero or partner is created or loaded. The method that paints a fighter during battle is called drawOverlay. Both names mislead anyone reading the party-joining code in MenuData, save loading, or battle rendering. The methods should be renamed to match their purpose, every caller should follow, and behaviour should stay exactly the same.

Today, in MenuData, the script command that adds a partner picks a slot in GameCanvas.partners. Slots 0, 2, 3 and 1 each get their own branch. If the slot is null, the branch creates a new Fighter2, sets its level from runner.commandData[5] and calls setupAction. That call passes commandData[2] as the type, the hero's tileCol and tileRow as the position, the level again, facing 0 and false for keepStats. The branch then equips the start weapon and appends the fighter to GameCanvas.players through ImageUtil.insertAt. Inside Fighter2, setupAction stores the type into stateId, sets maxMoveDist to 8, switches on stateId and ends by choosing an animation frame. That is fighter initialisation, not an action. The paint method starts by returning early unless isAttacking is set, then draws the fighter in battle scenes.

A rename is the right fix. Adding a well-named wrapper would leave the misleading name in place and give two entry points to the same code. Both methods are declared public final, so no subclass overrides them, and renaming the declaration in Fighter2 only means updating the call sites. For setupFighter those are the four partner branches in MenuData, fighter deserialisation in ImageUtil, and hero creation in GameCanvas. For drawInBattle they are the painting loops in BattleScreen and FireBackground. I should still search the whole project for any other reference to either old name, including reflective or string-based lookups, which are probably absent. The compiler will catch any ordinary call I miss.

The arguments and their order stay exactly the same. ImageUtil passes tileRow before tileCol, while MenuData passes tileCol then tileRow. That mismatch is not something a rename should touch, so I leave it alone here. It is probably worth a look later on its own. In MenuData the four branches are nearly identical except for the slot index, and I could fold them together. Doing that would mix a refactor into a pure rename and make the change harder to check, so I keep the edit to the method name alone.

There is no new behaviour to test. The useful checks confirm that nothing shifted. Adding each of the four partners through the menu command should still create a fighter at the hero's tile with the requested level and starting weapon. A saved fighter should load with the same position and stats as before. Battle scenes should still draw fighters only while isAttacking is set. A clean build with no leftover references to setupAction or drawOverlay covers most of the risk.